In getMiniChart, every branch that trims the hourly consumption details filters with a lambda whose parameter is called `th`. The name says nothing about what it holds, a single entry of `consumptions.details`, so anyone reading the filter has to work out what it is. The same unclear name repeats in seven near-identical places. I want the parameter to carry a descriptive name in all of them, so that the filtering reads plainly. The filtering, its result and everything built from it must stay exactly as they are now.

In each branch of getMiniChart, the code fills `hourInt` with the hours to keep and reverses it. It then filters `consumptions.details`, keeping every entry whose `hour` is in `hourInt`. The comment says this filter runs on the unsorted details and keeps the original order. The trimmed list then goes into `consumptions.copy(details = dailyMini)`, which keeps the other fields unchanged. The lambda parameter in all these filters is `th`. That name is unclear and does not say that the value is one detail entry.

The fix is only a rename. I change `th` to `detail` in both the parameter and its single use, `detail.hour`. That matches the list it comes from, `details`. I considered using Kotlin's implicit `it`, which would be shorter. But the lambda body is split onto a second line, and an explicit name reads better there. It also sits more naturally beside the comment that describes the entries. I do not pull the seven copies into a shared helper either. That would change the function's structure, and this task is only about readability, so I keep the edit small.

The rename has to be applied to every one of the seven filter sites. If one is missed, the branches become inconsistent. The new name must not shadow anything in the enclosing scope. I will check that no local or parameter called `detail` is used inside those branches. Since `hourInt.contains(detail.hour)` refers only to the lambda parameter, shadowing would not change behaviour anyway. Still, it is worth a quick look before I move on. Nothing outside the function depends on a lambda parameter name, so no other file needs to change.

A test should confirm that the behaviour is identical. For each branch, the mini chart should keep the same details in the same original order. The other fields from `copy`, such as the daily total, should be unchanged. If tests for getMiniChart already exist, they should pass without being edited. If they do not, a test that feeds in unsorted details with repeated or unkept hours would pin down the filter's result for the branches.